The static working field that holds the background saturation in the preferences dialog is named `backgroundBrightness`, even though a separate `brightness` field exists. The code needs a comment to warn readers. The field should have a name that says it holds saturation, so the preview and save code reads correctly.

Today the dialog setup copies the stored values into static working fields. `brightness` gets `AppPrefs.backgroundBrightness`, `contrast` and `hue` get theirs, and `backgroundBrightness` gets `AppPrefs.backgroundSaturation`. A comment has to warn that this field holds saturation. The seek listeners for saturation, texture, contrast and hue all read that field, add 100 and pass the result to `FontUtils.saturate`. The saturation listener writes progress minus 100 into it. The save listener compares it with `settings.backgroundSaturation` and then copies it there. The behaviour is correct, but the name invites a mix-up with `brightness` and `AppPrefs.backgroundBrightness`.

I'll rename the field to `saturation` and update every reference in those five listeners. The warning comment can then go. Keeping the old name and relying on the comment leaves the trap in place for every other listener, so renaming is better. This should be a pure rename with no change in behaviour: the 0-means-unchanged check and the +100 offset stay as they are. A test should check that saving after moving only the saturation slider updates `backgroundSaturation` and leaves brightness unchanged.